In the chat file/image/video message cell, a failed download leaves the user stuck. The failure icon shows, but tapping it does nothing, so there is no way to retry. The icon can also stay visible after the cell is rebound to another state. On top of that, the filter that decides whether a message's file is already available locally has its logic inverted. Failed downloads should be retryable from the cell, and the local-file check should be correct.

In the filter's `call` on `CubeMessageViewModel`, the code returns true when the path is empty or the file does not exist. That is the opposite of what the downstream handling probably expects, which is to act only when a local file is present. I'll flip it so it returns true only when `filePath` is non-empty and `new File(filePath).exists()`. The empty-path guard has to run before the `File` is constructed.

In `onDownloadFailed`, `mImageOrVideoFailIv` becomes visible but has no click handler. I'll attach a listener there that calls `downloadFile()`, so the retry sits right where the failure is shown. A static listener in the bind method would also fire in states where retry makes no sense. View holders get recycled, so the fail icon can leak into other states. I'll hide it at the top of the download-status section before branching on `isDownloading()`. The listener can stay attached, since it is unreachable while the view is hidden.

Tests should check three things: a failed download shows the icon and tapping it restarts the download; rebinding a downloading or finished message hides the icon; and the filter passes only messages whose file exists.